An opened domain does nothing to the creatures inside it for far too long. It should start holding, slowing and hurting them as soon as its expansion finishes, not only after a much longer wait. Otherwise the domain looks active while having no effect.

Right now the tick handler skips every domain until nowTick minus domain.startTick reaches domain.durationTicks. The comment's example says effects would begin 60 ticks after start. That field describes the domain's duration, not the short expansion phase, so the wait is measured against the wrong span. The fix is to gate on domain.expandTicks instead. I still need to check that DomainInstance carries an expandTicks value for every domain type. Shortening the constant would not do, because duration and expansion are separate properties. Damage stays keyed to elapsed % 20 from startTick rather than from the end of expansion, so with expandTicks 30 the first hit lands at elapsed 40. I'm updating both comments to say this.

A test should pin the boundary exactly. One tick before expansion ends, an entity nearby is untouched. On the expansion tick it loses gravity and gets slowed, and items inside lose gravity too. An entity beyond the box stays unaffected. Health drops by one exactly at elapsed 20 and again at 40. An entity that leaves the box is freed on the next tick.